In MoneyTest, two tests open the package purchase screen the same way. The balance-and-coupon test and the instalment test each repeat the same steps: open the package list, wait until it shows four packages, tap a row and press buy. The only difference is which row they pick. This duplication makes the tests harder to read and means any change to the buying flow has to be fixed in several places. The tests should state only which package they buy. What each test checks should stay unchanged.

Right now aPackageBoughtWithTheBalanceAndAPickedCouponIsChargedTheLowerPrice and anInstalmentPackageIsStartedWithItsFirstPeriodAndTheRestPaidFromTheBill each have the same five steps. They build PurchasePackageActivity with Robolectric, find packageRecyclerView, wait until the adapter's itemCount is 4, click a row, and click buyButton. The first test clicks row 0 and the second clicks row 3. I'm pulling this into a private helper, buyPackage, that takes the row index, so each test reads as "sign in, buy package N, then check the checkout." The same cleanup is going into the login tests, where the SMS sign-in steps become a helper taking the phone number. Keeping the style consistent across the test suite matters.

I'm deliberately keeping the helper small. It stops after the buy click and does not wait for the next screen. The two tests go to different activities: the first waits for PayActivity and checks pay_source, and the second starts PayPackageActivity. Putting the waitForStart inside the helper would force it to take an activity class or return something generic, which would make it harder to read. The wait for exactly four items stays inside the helper, so both callers still rely on the full package list being loaded before a row is tapped. No behaviour changes, so no new test is needed. The existing tests should still pass with the same assertions, such as pay_source being 1 and the "¥89.0x3期" label.